When a gamer message or a live-time message from the server carries a byte with its top bit set, the decoded event code comes out wrong: the higher bits get lost or overwritten, so the client sees a different gamer or time than the server sent. A live-time message that the client echoes back also has to reach the server with the same bytes it arrived with. Both messages should decode to exactly the value the server meant and round-trip unchanged.

Proto.readMsg packs the payload bytes of these messages into ChessEvent.code. Java bytes are signed, so a byte like 0x80 or 0x85 that is widened and ORed in without masking is probably sign-extended, and its ones spill over the bits the other bytes should fill. For the gamer message, payload bytes 0x80, 1, 3 should give 0x038001, with 1 as the low byte, 0x80 unsigned above it and 3 above that. For live time, a payload of 0x85 followed by 1, 44 should give 300 shifted left by 8, ORed with 0x85, which treats the last two bytes as a big-endian 16-bit count. The fix is to mask every byte to its unsigned value before shifting, rather than patching the results after the fact, because that also covers values I have not thought to test.

The write side needs the same care. When writeMsg sends a live-time event back with eclass 4, it has to split code into the same bytes it came from: 0x85, then 1 and 44 in that order, after the header that writeMsg already produces. The test builds a Proto over byte-array streams, reads both messages, checks both codes, writes the second one back and compares the exact output array, so byte order and high bits are both pinned. The NCWorker change to take a local copy of proto is unrelated.